The dispatch branch that currently renders a generic prompt screen from a `PromptState` needs to show the app's permission request UI instead. That way the user is asked for the permissions the app depends on, and dismissing the request refreshes the permission state rather than just closing a dialog.

Today case 3 of `DispatchLambda` casts its captured target to `dialogs.PromptState`, unboxes the second argument, computes `changed` through `runtime.ChangedFlags.update(1)`, and calls `Screens.promptScreen`. The companion callback in `NavigationLambda` case 2 calls `dismiss()` on the same `PromptState` whenever any Boolean arrives. I want that slot to drive permission handling. The target becomes a `PermissionHelper`, the composable becomes `PermissionsKt.RequestPermissions`, and the callback calls `refresh()` on the helper, so the state gets re-read once the user responds.

I keep the lambda's shape and its changed-flag computation as they are, and change the target type, the callee and the composer argument's type. `RequestPermissions` probably expects a composer typed as `b0.p_2`, so the `Composer` gets cast to that. I still need to confirm this cast holds for every composer that reaches this branch. The import of `composables.Screens` goes away if nothing else in the file uses it. Any code that builds this lambda must now pass a `PermissionHelper`, not a `PromptState`, and that wiring still needs a look. A test should check that case 3 hands the same helper to `RequestPermissions` and that the navigation callback calls `refresh()` for both true and false.